Tests that start the app the way the launcher does only build the launcher activity. If that activity is a dispatcher that opens another screen, tests never reach that screen. Tests should launch the app and get whichever screen the user actually lands on.

Right now HomeTest has its own private launch(). It resolves the package's launch intent, casts the class to HomeActivity, builds that component with Robolectric.buildActivity and runs setup(). That only works while HomeActivity itself is the launcher entry. Once the launcher activity just routes onward, that approach breaks. The screen under test is whatever the launcher starts next, and the cast to HomeActivity will probably fail. I'm moving this into the shared AppTest base as launchApp() so every test reaches the app the same way.

After building the launcher, I read shadowOf(launcher).nextStartedActivity. If it is null, I return the launcher itself, which covers a launcher that is the real screen. Otherwise I build the started intent's component with setup() and return that. It follows only one hop, which is enough for a dispatcher. HomeTest's launch() becomes a cast of launchApp() to HomeActivity. Its existing Browse test should keep proving that a signed-in user lands on Browse.